When the video list receives a removal event for a path it doesn't hold, the wrong video vanishes from the grid, usually the last one. Only the video that was actually deleted should disappear. If nothing matched, the grid should stay unchanged. Otherwise the screen stops matching the stored list, and later taps can act on the wrong video.

Right now `removeItemByPath` increments `index` for every item it visits and returns it whether or not anything matched. When no path matches, it returns the last position, size minus one, rather than -1. Only an empty list gives -1, as the javadoc admits. The event handler then posts `videoAdapter.onItemRemoved(position)` after `retryCount * 100` ms. So a miss tells the adapter to drop the final row while the backing list is untouched. I'll make the helper return `index` from inside the loop at the moment it removes the match, and -1 after the loop. That keeps the CopyOnWriteArrayList iteration as it is and avoids a separate search.

The caller also has to cope with -1. I'll fold `position < 0` into the existing early return in the delayed Runnable, next to the activity null, destroyed and finishing checks. That way a miss notifies nothing. I'll update both comments to say that -1 means no row was removed. Other callers of `removeItemByPath`, if there are any, still need a look to see whether they relied on the old value.

A test should send a delete event for an unknown path and check, after the delay, that the adapter's item count is unchanged. It should also remove a real path and check that exactly that row goes.